The popup-text code, like several other classes in this app, is cluttered with explicit integer unboxing and other redundant ceremony that makes simple lookups hard to read. It should read as plain Java while showing exactly the same popup text as today.

Today the runnable picks the popup text by calling intValue() on activity.selectedIndex. When activity.ready is false it takes the title from allEvents at that index. Once ready, it takes the subtext from calendarEvents one entry ahead, as the comment above explains. The explicit call is just noise: Java unboxes an Integer automatically when it is used as a list index or in the +1 arithmetic. I want to drop it and leave both lookups and the one-ahead offset exactly as they are. This matches the other tidy-ups I'm making, such as the redundant qualifiers in the configure activity and parseInt in place of valueOf().intValue().

I still need to look at how selectedIndex is declared. If it is a boxed Integer, a null value throws NullPointerException either way, so behaviour does not change. If it is a primitive int, the old intValue() call would not compile at all, so the declaration has to agree with this code. A test should pin down that, with selectedIndex 0, the popup shows allEvents entry 0's title before ready and calendarEvents entry 1's subtext after.